On the product detail page, picking a package that has no pay amounts (an empty bag list) leaves the page showing the price and selected-package text of the package picked before it. Tapping next then carries that earlier package's bag id into checkout. A package without bags should show no price. It should not keep any bag from another package, and checkout should get an empty data id instead of a stale one.

Today `selectedPayAmount` is assigned only when the newly chosen package has a non-empty `pay_amount_list`. In the package click handler, in the reload path that restores the old selection by `product_id`, and in the initial detail load that takes `package_list[0]`, the field is never cleared first. If the new package has no bags, the previous `PayAmount` object stays in `selectedPayAmount`. The click handler does clear `isSelected` across all packages' pay amounts, but nothing clears the field itself. So checkout reads a bag that belongs to another product. The display code only runs its `let` block when a pay amount exists, so `chooseLayout`, `newPromotionLayout` and `tvProductPrice` keep the old values too.

I'll reset `selectedPayAmount` to null right after each place that sets `selectedPackage`, before the conditional that may fill it. I prefer that to clearing it inside an else branch: the restore path picks a bag in a loop and may match none, and an early reset covers that case as well. In the rendering, an `?: run` fallback hides `chooseLayout` and `newPromotionLayout` and blanks `tvProductPrice`. The package title should still update. A test should tap a bagless package after a bagged one. It should then assert that the title shows the new goods name, the price is empty, and the started activity receives an empty `dataId`. I still need to confirm how next-button code turns a null pay amount into an empty string.